The offer upload request body is still built on the old request base class and its custom sink type. That leaves it out of step with the shared request layer that the check and ad requests now use, which is based on OkHttp. It should plug into that layer so the offer upload can be posted through the same client path as the other calls.

Today UploadRequestBody extends app.http.BaseRequest. It overrides mediaType(), url() and tag(), and writes through stream.BufferSink with no checked exception. The shared ad.net.BaseRequest is an OkHttp RequestBody with abstract getEndpoint(), getHost() and getContentType(), and contentType() delegates to getContentType(). The client in org.e.h reads getEndpoint() and getHost() to build the call and posts the request itself as the body. So this class has to move to that base class. I rename the overrides and switch writeTo to okio.BufferedSink with throws IOException, which matches RequestBody's signature. I could wrap the old sink in an adapter, but that would keep two request hierarchies alive, and CheckRequestBody is moving to the same shape.

The returned values stay as they are. The content type is still UploadConfig.mediaType, the URL is still baseUrl() plus "upload", and the tag is still "ad_offer_upload_element". The writing logic in the body needs no change beyond the sink type, since UploadConfig.writeBody already takes a BufferedSink. A test should check that the endpoint, content type and body bytes come out unchanged when the request goes through the new client.